The storage list can show the wrong rows after a quick change of filter or refresh. Each reload of page 1 empties the list and sends a new request, but a reply from an earlier request that is still in flight can land afterwards. It then fills the list with results for a filter the user has already left, or mixes old rows in with new ones. Only the most recent request should be allowed to fill the list. The requirement list has the same problem and should get the same fix, so both screens behave alike.

Today getMoreData in the storage list fragment clears smList and notifies the adapter when page is 1. It then chooses an endpoint by type: favourites for 4, the to-see lists for 3, 1 and 2, my published storage with a state parameter for 5, my chances for 6, and the filtered general search for anything else. Each branch passes a fresh anonymous MySubscriber to request(). Nothing keeps a handle on that subscriber, so an earlier call can never be stopped.

That is where the bug comes from. The doc comment says every filter setter resets to page 1 and empties the screen until the reply arrives. If the user changes a filter twice in quick succession, two requests are in flight. Both onSuccess callbacks append to smList. Whichever arrives later wins, or both add their rows. A slow reply to an old filter can therefore overwrite or pollute the list for the current filter. Paging has the same race: a load-more reply can arrive after a refresh has already cleared the list.

The simplest fix the code points to is to keep the latest subscriber in a field, which I'll call loading. At the top of getMoreData I unsubscribe whatever is still pending, before the page-1 clear, and I assign each new subscriber to the field inline, inside the request() call, in all seven branches. Once MySubscriber is unsubscribed, an RxJava subscriber receives no more onNext or onSuccess. I should check that MySubscriber and the way request() subscribes really respect unsubscription, and do not wrap the subscriber so that the unsubscribe fails to reach the actual subscription. Another option is to tag each request with a sequence number and ignore stale replies. That means touching every onSuccess body, and it leaves the network work running, so cancelling is cleaner. Cancelling from inside each filter setter would also work, but putting it in getMoreData covers every caller once, including refresh and load-more.

Some edge cases to consider. When loading is null on the first call, the null check handles it. Unsubscribing a subscriber that has already completed should be a no-op. If a load-more is cancelled by a refresh, that is fine, because the refresh reloads from page 1. If a load-more is cancelled by another load-more, the earlier page may never arrive while page has already moved on. That case probably needs a look at how the load-more callers increment page. The refresh or load-more spinner may also stay visible if its stop call lived only in the cancelled callback. The new request's callbacks should close it, but I'll check that this path handles it.

The requirement list fragment has the same structure: a getMoreData that clears on page 1, then three request branches for type 0, 1 and 2. It gets the same field, the same unsubscribe at the top, and the same inline assignment, with its comment updated to say that a reply still in flight is dropped. I'll also extend the storage fragment's doc comment to say that only the latest request fills the list.

A test should start two page-1 requests with different filters, have the first reply arrive after the second, and assert that smList holds only the second reply's rows. A second test should check that a load-more reply arriving after a refresh adds nothing. Both need a controllable observable in place of the Retrofit call.